Compose screens such as the balance list currently depend on a Compose content helper that lives inside the app module and quietly assumes its receiver activity. We want that helper available from a shared content package and taking the host activity explicitly, so other modules can build Compose screens the same way.

BalanceListActivity extends BasePaymentActivity and builds its whole UI in Compose. It calls setComposeContent, imported from app.compose, with a trailing lambda that sets up a Scaffold with navigation-bar insets and a transparent background. The helper probably works as an extension on the activity. That ties it to the app package, so code outside it cannot reuse it without depending on the app module.

The helper is moving to the content package as a plain function that takes the activity as an explicit argument. For this activity that means changing the import to content.setComposeContent and passing this. The Scaffold, insets and background stay exactly as they are. Every other caller of the old app.compose version has to be updated the same way, and the old function probably has to go. A quick check should confirm the screen still renders the same content and still pads for the navigation bar.